In the base video player, a stopped player and a released player cannot be told apart, because the two states share the same value. Also, starting playback through the video-loading path does not count toward the minimum interval between play attempts. Rapid repeated play requests can slip through. Both states should be distinct, and every play start should respect the interval.

The state constants in BaseVideoPlayer give STATE_STOPPED and STATE_RELEASED the same value, 6. Any check against STATE_RELEASED is also true for a stopped player, and the reverse holds too. So logic that should behave differently after release, such as refusing to reload or skipping cleanup, probably misfires. STATE_ERROR already uses 7, so I give STATE_RELEASED 8. That keeps every value unique without renumbering the others. I still need to look at anywhere that persists or compares raw state numbers, in case something depends on the old value.

The other issue is in the method that calls HuoqiuMediaManager.loadVideo. It never updates lastPlayTime, so the MIN_PLAY_INTERVAL (2000) guard never sees this start. I'll stamp lastPlayTime with the current time right after loadVideo, before the state changes to STATE_PREPARING. Tests should cover three things: released and stopped must be distinguishable, a second play within 2000 ms is throttled, and one after the interval goes through.